Our logging calls go through helpers with unclear one-letter names, such as Timber.c in the app's startup code and Timber.a elsewhere. Readers cannot tell at a glance what level a message is logged at. The ANR watchdog listener's class name also says little about its role. I want the whole codebase to use Timber's standard, self-describing levels: debug for informational messages and error for failures. The startup class should read the same way as the rest. The messages, the error handling and the startup order should not change. This matters because logs and crash reports are our main way to diagnose startup, ads and billing problems.

In the application class, every failure path logs through Timber.c with a throwable and a message. That covers the RxJavaPlugins error handler for undeliverable exceptions, the Firebase and Analytics subscription, the consent timeout, and the ads init chain. Going by the arguments and the wording, Timber.c is probably the error level, but the name hides that. Other classes use Timber.a for plain status messages, which is probably debug. I am moving these to Timber.e and Timber.d. Both are standard Timber methods that take the same arguments. Format strings such as the "setValue :: %s = %s" call keep working with Timber.d's varargs form.

The ANR watchdog is given a SwitchCallbackAdapter(1), a name that says nothing about what the listener does. I am renaming the class to CallbackDispatcher and keeping the constructor argument 1, so the same branch still handles ANRs. The watchdog still starts before super.onCreate and still reports the main thread only. The class declaration and any other use sites need the same rename; that still needs a look. I am also tidying AppInitAction. Four of its branches read unused static markers from App and PushMessagingService before logging or muting ads. It has in-app messaging cases 3 to 5. It calls Analytics through logEvent with a trailing 6. Whether any code still builds AppInitAction with type 3, 4 or 5 needs checking before those cases go. After the cleanup such a type would fall into the default branch and log "db_clear_success". The analytics calls move to track with the same event names, null and false.

Behaviour must stay the same. Crashlytics still gets the user id first. The error handler still unwraps UndeliverableException before matching causes. The ads chain keeps its 7000 ms and 6000 ms timeouts. A test could plant a Timber tree, push an undeliverable error through RxJavaPlugins, and assert it arrives at error priority with "Undeliverable exception". It could also check that AppInitAction(0) logs "Subscribed for Firebase and Analytics" at debug.